The split-book step in our shared coroutine state machine no longer matches the code around it. Other code builds the machine with a completion continuation and a case index, and expects to run it as a plain suspending function of one argument. Neither works today. The split case also relies on a group type it does not import, calls the combiner under an outdated name and argument type, and copies the UI state without knowing it is a SplitBookUiState. I want the split screen's work to run through this class again, with the same visible behaviour as before.

Right now CoroutineStateMachine is a plain class. It takes a caseIndex and up to three captured arguments, and a `suspend operator fun invoke(input)` chooses the body by caseIndex. The split case casts firstArg to SplitBookViewModel and sets isProcessing with the error cleared. It maps each SplitPart to a group of its title and file names, calls `localLibraryCombiner.combine(...)` with the path from thirdArg, and writes back either splitBooks or the error message, clearing isProcessing on both paths. The problem is that nothing else fits that shape. The background continuation code now hands over a real `Continuation<*>`. The group type is SplitGroup in package `unnamed`, and AudioGrouping builds it from an ArrayList of names. `_uiState.value` is probably typed too loosely for `.copy` to reach SplitBookUiState.

I'll make the class implement `suspend (Any?) -> Any?` and mark `invoke` as an override, so it can be passed wherever a suspending one-argument function is expected. I'll add secondary constructors for the shapes callers use: one with all three arguments plus a completion and a case index, and one without firstArg. Both forward to the primary constructor and ignore the completion. I could rebuild this on a suspend-lambda base the way BackgroundTaskContinuation does, but the bodies here are written as ordinary suspend code, so implementing the function type is much less invasive. The catch is that the shorter constructor passes null for firstArg. Any case built that way that reads firstArg would fail its cast, so the callers that use that shape still need a look.

In the split body, I'll import SplitGroup under the alias CombineGroup so the existing name keeps reading well. Each group's file names get wrapped in an ArrayList, the call moves to `split(path, ArrayList(groups))`, and each `_uiState.value` is cast to SplitBookUiState before `.copy`. The SplitBookUiState copy helper is being loosened to take `List<*>` for groups, which fits these casts. Group order still follows the input order of the parts.

A test should drive the split case with a fake combiner. It should check that isProcessing is true and error is null during the call, and that a success leaves isProcessing false with splitBooks set. A failure result should leave isProcessing false with the mapped message. The groups passed in should keep the order of the parts and the order of each part's file names. A separate check should confirm that both secondary constructors land on the right caseIndex.